Several keyboard-detection helpers sit side by side in the common keyboard widget package: KeyboardHeightChangeDetector, KeyboardHeightDetector, KeyboardOffsetDetector and ListenerRegistry. Each has its own lifecycle verbs and listener fields. Call sites such as the username sign-up fragment have to know which variant they hold. The goal is to have every consumer use one keyboard detector type with a single start/stop lifecycle, so the codebase stays consistent and easier to maintain.

Today the sign-up fragment's scroll helper holds a KeyboardHeightChangeDetector. In onStart the fragment calls attach(activity) on it. In onStop it calls detach() and then nulls the detector's listener field. Other screens do the same work through differently named types: the live capture fragment uses KeyboardOffsetDetector with stop(), the polling sticker controller uses KeyboardHeightDetector, and the text overlay controller uses ListenerRegistry. Since those call sites are moving to one KeyboardDetector type, this fragment has to follow. Otherwise it keeps depending on a class that is going away.

The change here is mechanical. I swap the import and the local variable type, replace attach with start and detach with stop, and clear the field now named callback instead of listener. The existing comment already explains that attach/detach happens in onStart/onStop and that the listener is cleared on stop. That behaviour stays the same, only under the new names. The scroll helper's keyboardDetector field has to be retyped as well, and I still need to check that it is. I also need to confirm that start tolerates the activity the fragment passes in. A test should check that after onStop the detector is stopped and its callback is null, so a stopped fragment receives no keyboard events.